The search-result screen `Ddd` cannot be used today. Opening it leaves it without its `SearchResultPresenter`, and its search field is never bound, so the screen breaks as soon as it starts. It needs to open with its presenter injected and its search field wired up, like the other fragments do.

`Ddd` extends `BaseFragment<SearchResultPresenter>`, but its `initInject()` is empty. Because of that, `mPresenter` is probably never set, and any use of it during startup probably fails. `FragmentComponent` has no `inject(Ddd)` method, and there is no ButterKnife binding class for it, so `etSearch` is also left null. The other fragments get their presenter through `fragmentComponent.inject(this)`, with a matching method on the component. I'll follow the same route for `Ddd` and not build the presenter by hand inside the fragment.

The work has three parts. First, `initInject` calls `fragmentComponent.inject(this)`. Second, I add `inject(Ddd)` to `FragmentComponent` and implement it in `DaggerFragmentComponent`, reusing `getSearchResultPresenter()` through `BaseFragment_MembersInjector`. Third, I add `Ddd_ViewBinder` and `Ddd_ViewBinding` to bind `R.id.et_search` to `etSearch` and to clear it on unbind.

For the test, I point the app at `TestBackend` and start `Ddd` from `MainActivity`. The test then checks two things: that `Ddd` is the top fragment, and that `etSearch` is the same view as `et_search` in its layout.